The tilt listener and OptionLayer share a field named just `y`, which reads like a screen coordinate rather than the last tilt reading from the sensor. Nearby fields have equally vague names. Give them names that say what they hold, with no change in behaviour.

TiltSensorListener.onSensorChanged compares `optionLayer.y` against `optionLayer.sliderY`. When they differ by more than 0.5, it stores `event.values[1]` in `y`, copies that into `sliderY` and calls `setSliderValue`. Otherwise it only stores `values[1]` in `y`. So `y` is really the previous tilt reading, and the comment about the one-event lag depends on that. In a layer full of positions, a field called `y` invites confusion. I am renaming it to `tiltY` in OptionLayer and updating every access here and in the comment. This is a pure rename, so the comparison, the 0.5 threshold and the lagging behaviour all stay the same.

Renaming within the class is simpler than adding accessors. The listener already reaches into package-private fields, and accessors would add code without making anything clearer. Other references to `y` in OptionLayer still need a look so that none is missed. Beyond compiling, the test that matters is that the slider still updates one event late after a jump over 0.5.